In the follow-detail screen, a "message_reload" broadcast breaks paging. After I have pulled to load older recordings, a reload of one message resets the paging cursor to the one returned for the newest page. The next pull then fetches pages I already have instead of continuing from where I stopped. It can also wrongly disable pull-to-refresh. Separately, a closed detail screen keeps listening for "changeData" broadcasts, so finished screens pile up receivers and keep reacting. Reloading should leave older-page paging intact, and closing the screen should stop it listening.

The receiver's "message_reload" branch calls getRecordList without a "next" field, so the server returns the newest page. On success it assigns nextCursor from that response's "next" and disables refreshLayout when that value is negative. The nextCursor field is what pull-to-refresh sends to fetch older pages. So one reload rewinds the cursor to just after the newest page, and the following pull re-requests pages already merged into recordList. The fix is to read "next" only to decide whether to disable the refresh layout and to stop writing it into nextCursor. I could instead save and restore the cursor around the call. That is more state for no gain, because the reload only exists to refresh and merge one recording. Keeping the disable-when-negative check still looks odd when older pages were loaded. It is probably harmless, but I want to check it. The nearby comment should say the cursor is kept.

The receiver is created as a local variable, so nothing can unregister it later. I'll make messageReceiver a field and unregister it from LocalBroadcastManager in a new onDestroy. The registration call probably sits next to the creation and needs a quick look to confirm it uses the same manager.

A test should seed more than one page of records, pull once to load older ones, send a "message_reload" broadcast, then pull again. The list should then grow by exactly the remaining records and not by duplicates, with the oldest record at the front. It should also build and destroy a screen and check that the count of "changeData" receivers goes back to what it was before.